The card views each load their vector icon through a different compat helper: JobAddressView uses `DrawableResources`, others use `ResourceLoader`, and ProjectView uses a local `appcompat.AppCompatResources`. All of them should load icons the same way, through the AndroidX library's standard drawable loading. That removes duplicated shims and gives every view identical vector-drawable behaviour.

In JobAddressView the marker icon, `ic_map_marker_alt_black_24dp`, is fetched with `DrawableResources.getDrawable(getContext(), ...)`. It is then layered over a tinted circle only if both it and the background are non-null. Sibling views do the same job through `ResourceLoader`, and ProjectView through `appcompat.AppCompatResources`. That is three wrappers for one operation. I replace the call and its import with `androidx.appcompat.content.res.AppCompatResources.getDrawable`. It takes the same context and resource id, returns a nullable `Drawable` and handles vector drawables, so the existing null check still guards the layering. I'm not writing a fourth wrapper, or keeping `DrawableResources` as a thin delegate, because the AndroidX class already is the standard entry point.

The other views get the same swap. ProjectView also moves from `Logger2` to `DebugLog`. Once nothing imports `DrawableResources` or `ResourceLoader`, those classes can probably go, but remaining callers still need a check first. A test should confirm that each card view inflates and shows its icon, at least on the lowest supported API level where vector drawables matter.